When the SDK's storage state changes, the in-app state observer should hand that change to the in-app module's main handler, not to a separate migration helper. In-app storage then follows one module entry point, and the change is handled the way the core helper expects.

Today, on SdkTrackingState.SDK_STORAGE_STATE_CHANGED, InAppStateObserver builds a fresh DatabaseMigrationHandler. It passes that to the shared core helper handleStorageConfigurationChange along with the context, sdkInstance, data and tag, all on the calling thread. I want the module's InAppHandlerImpl to be that argument instead, so the in-app module answers storage changes through its usual handler and not through a standalone class. Nearby in-app storage code is being reworked at the same time, and the local repository and the Marshaller are both changing. That makes keeping a second entry point for the migration work probably not worth it.

The switch only makes sense if InAppHandlerImpl matches the type handleStorageConfigurationChange expects for that parameter. It must also do the migration work that DatabaseMigrationHandler did, so I still need to check both. The no-async, calling-thread behaviour stays as it is. The DatabaseMigrationHandler import goes away and the InAppHandlerImpl import comes in. A test should pin down that a storage-state-changed notification reaches handleStorageConfigurationChange with an InAppHandlerImpl, on the calling thread, and that the other tracking states do not trigger it.